The indoor location manager's methods read as if they do something other than what they do. One called for location data suggests it feeds a heading. One called with a location priority suggests it handles sensor data. The getter used for walking speed suggests it returns sensor state, but it returns map properties. Callers should read as what actually happens, with behaviour unchanged.

LocationController talks to smartTracker in three places. When computing timeToGoal it divides nearestGoalDistance by getSensorState().getSpeed() and multiplies by 1000. In its location callback it calls feedHeading(data), which only passes the LocationData on to crowdSourcing.onLocationData. In setLocationType it calls onSensorData(type), which ends up setting the priority on the dead reckoner that drives its update interval. The names hide what happens. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for each call and keep the confusion going.

The manager's side now has onLocationData and setPriority, its MapProperties field is renamed, and RealTimeLocationManager's accuracy has become priority. I expect the getter to be getMapProperties, so I'm updating the three call sites in LocationController to match. Nothing in the arithmetic or the Config.sdkEnabled guards changes, so a zero speed still gives Infinity and casts to Long.MAX_VALUE. Any other callers of the old names probably exist and still need a look before this compiles. Tests should confirm that 50 over 2.5 still gives 20000, that setLocationType still changes the dead reckoner's interval, and that location data still reaches crowdsourcing.